The home-screen widgets show weights in the wrong unit. A user whose unit is 斤 (new users default to it) types a weight, and the app's home screen shows it in 斤. The target widget and the weekly-weight widget, however, do not show the weight in the user's unit. This affects current weight, target weight and remaining distance. Every weight number on these widgets should match what home shows, in the user's unit, so the widget values agree with the unit label beside them.

In the target widget helper, every weight string passes through ViewUtil.formatWeight. That covers the distance to target, computed either from abs(startWeight - target) or from the clamped difference between weight and target. It also covers the last weight and the target weight, in both the percentage layout and the plain layout. The weekly helper formats each day's weight the same way. The widgets already set a unit label, but the number next to it is probably the stored value, not the user's display unit. That would explain why a 斤 user sees numbers that disagree with home.

I'll route each of these call sites through ViewUtil.formatWeightForDisplay, which probably converts to the user's unit before formatting, rather than converting each value by hand at every site. Distances are formatted after subtracting and clamping, so conversion applies to the difference. That is fine if the conversion is a plain scale factor, but it is worth a check. The progress percentage and the "--" fallbacks don't involve units and stay as they are. In the weekly widget, values in 斤 are roughly twice as large, so strings longer than 5 characters become more common. The existing font shrink to 8 dip should cover them on the new widget, but the old widget keeps its layout size. A test should log in a new user, save 62 from the keypad, add the old weekly widget, and assert that today's cell (Monday-first index) reads "62.0".